The scanner's save flow holds on to the background work that saves a document, but callers can only await its result. The dialog and activity also need to know whether a save is still running and to react on the UI thread once it finishes, succeeded, failed or cancelled, without suspending.

Today `IO` wraps `scope.async(dispatcher)` in a private `deferred`, logs failures, and offers only the suspending `await()`. Code that keeps a reference, like the activity's `saveJob`, cannot ask whether the work is still going and cannot register a callback from non-suspending UI code. I am making `deferred` public and adding two things. An `isActive` getter delegates to `deferred.isActive`. An `onComplete(dispatcher, block)` hooks `invokeOnCompletion`. Because that handler can run on whichever thread finished the job, I launch `block` on the given dispatcher, for example `Dispatchers.Main`, so it may touch views.

`invokeOnCompletion` also fires on cancellation, so the block runs "however it ended". I use `GlobalScope` because the owning scope may itself be cancelled by then, and a launch in it would never run. A test should check three cases: `isActive` turns false after the block completes; `onComplete` runs exactly once on the given dispatcher after success, after a thrown failure and after cancellation; and registering after completion still runs it.